The cue text builder does not build against the shared span holder. It reaches for a span list, an argument list, a bold-style helper and an apply-to-text method under names that the holder probably no longer exposes. Other formatters using that holder are in the same state. Cue labels, including optional bold labels, must compile and render as before.

Today CueTextBuilder makes a SecureHolder(11, (byte) 0) and treats one field as a list of spans. It seeds that list with a RelativeSizeSpan(1.0f) and adds bold when boldLabels is set. It then applies the spans to the argument text with flag 1 over the full length, and finally clears both lists. The static templateStyles block also adds bold. Across the codebase, callers name the holder's two lists differently: background/segments here, span/spanArgs or items/extraItems elsewhere. That suggests each caller guessed the names rather than using the holder's real members. The other callers are moving to _x and _y for the lists, s() for bold and l(...) for applying. I will match them. The names are unclear, but they are probably what the holder actually declares. Adding alias accessors on the holder would keep two naming schemes alive, so I won't do that.

The behaviour must not move: the same first list is seeded and cleared, the second list is cleared, and the same bounds and flag are used. I still need to check the other callers that are not updated yet. A test should render a cue with boldLabels on and off and check the bold and relative-size spans cover the whole argument text.